The user-agent string built in several places reports "Channel 0" no matter which distribution channel the installed build came from. In some places it also reports a hard-coded 209 instead of the real version code. Backend analytics and burial-point records therefore cannot tell channels or versions apart. Every place that builds this string should report the actual channel and version code of the running build.

In RNApprovalVM, the bundle handed to the React Native approval view has a "userAgent" entry. It is formatted from BuildConfig.VERSION_CODE, Build.VERSION.RELEASE and a literal 0 for the channel. The same format string, with the same literal 0, is copied into the route helper, the RN container, ReactNativeActivity and HouseCollectionActivity, and HouseCollectionVM uses it with a different prefix. The house-collection screens also hard-code 209 as the version. The project already keeps the build's channel in ConfigInfo.sChannel, so the fix is to pass that value in place of the 0 everywhere. In this file that also means importing ConfigInfo.

Pulling the whole format string into one shared helper would be cleaner. But the copies are not identical: HouseCollectionVM uses a "DemoApp/com.example.assistant" prefix. Changing only the arguments keeps each call site's current output apart from the channel and version, so that is the smaller, safer step. One thing still needs a look: sChannel must be set before these bundles are built, or the string could show null or an empty value.

A test should check that the userAgent in the bundle ends with the configured channel. It should also check that the version is BuildConfig.VERSION_CODE rather than 209. The comment in RNContainerActivity still gives "Channel 0" as its example and probably needs updating.